Creating a new album from the Albums tab asks for a name and then opens the picker, but the photos picked there never end up in the new album. Picked photos should be put into the new album's folder, and that album should then open.

Today the result handler in ListAlbumSetFragment reads "select-item-list" as a list of Uris. It then resolves each one through the DataManager's findPathByUri and quietly drops any that fail to resolve. The picker probably returns the items' path strings under that key rather than Uris, so the parcelable read finds nothing usable and the handler returns before any paths are built. I could keep the Uri lookup and change the picker to send Uris instead. But the path string is the form the picker already has, and Path.fromString turns it straight back into a Path, so I read it as a string list.

That also removes the need for the GalleryContext in this step, so its null check goes too. The null and empty guards on the list stay, along with the existing checks on the request and mTargetPath. A test should go through the whole flow: pick two photos in the picker, feed its result back, and check that both land in the album's folder and that the album opens.